The weather tab tests in WeatherJobsTest get their backend in setUp by reaching into shared state by hand: switching audit mode off, clearing failure flags on two endpoints, and force-reopening ButterKnife's click gate through reflection. This is fragile and duplicated. The setup should start each test from a clean, normal backend without patching framework internals.

Right now setUp takes the shared backend from AppRun.backend(), calls setAuditMode(false), and clears failures for "tool-step-service/api/tab" and "tool-fanli-service/api/reviewFakeTabStatus". Any other state an earlier test leaves behind still leaks through. It also uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, because a click an earlier test never answered can leave that gate shut. I want setUp to ask for a backend that is already in its normal state, so I'm switching to AppRun.normalBackend(). I still need to confirm that it actually turns audit mode off and clears those failure flags, and probably anything else that leaks between tests. If it doesn't, I have to add that there rather than repeat the resets here.

Removing the reflection hack assumes the debounce gate no longer sticks between tests. Probably normalBackend or the app run setup deals with it, or the weather screen's clicks no longer go through ButterKnife. I need to check this before relying on it. Once the hack is gone, the DebouncingOnClickListener import has no other use in this file, so it goes too. Tab setup with 40 → "天气", the EventBus sticky clearing, and the location-mode setup stay as they are. The tests should show that running the tests one after another, in any order, still lets clicks get through.